The JobViewWorkPlaceContainerBinding class for the work-place container layout can't be used on its own today. It wraps an existing LinearLayout root and exposes getRoot(), but there is no standard way to inflate the layout or to bind an already-inflated view to it. Callers have to inflate job_view_work_place_container by hand and look up its children themselves. This class should offer the usual view-binding entry points, inflate(...) and bind(View), as the other binding classes in this package do, so screens can create and attach this container the same way everywhere.

Right now this binding class only holds a LinearLayout root and hands it back through getRoot(). Nothing in it inflates R.layout.job_view_work_place_container or resolves its children, so every caller has to do that by hand. The sibling binding classes for the safety-warning container, the home header, the empty layout and the more-company ad item are getting the same treatment. So the gap is the missing factory methods, not anything particular to this layout.

I'll follow the standard view-binding shape. There are three inflate overloads. Two delegate to the full form with attachToParent false. The full form always inflates with attachToParent false, adds the view to the parent itself only when asked, and then calls bind. bind looks up title_view as a SpecialTextView, view as a plain View and content_frame as a FrameLayout through ViewBindings.findChildViewById. Lookups happen in that order inside a labelled block. On the first miss it breaks out and throws a NullPointerException that names the missing resource. On success it casts the root to LinearLayout and calls the existing constructor. That constructor probably takes the root plus those three views in this order, and I still need to confirm the order against the fields. I'm keeping bind as the single validation path so the inflate overloads stay trivial. The class also needs imports for R, ViewBindings, LayoutInflater, ViewGroup and the nullness annotations.

There are two edge cases. A caller passing attachToParent true with a null parent will hit a null dereference, as in the other bindings. A root that isn't a LinearLayout fails the cast. A test should inflate the layout and check that all three children are non-null. It should also check that bind on a view lacking content_frame throws with that resource name in the message.